The click dispatcher that serves the season list and the store screen still calls helpers and types with unclear names for preferences, navigation, analytics bundles and the purchase flow. StoreActivity now holds a standard BillingClient and uses the library's own listener types, so this listener no longer lines up with it. The dispatcher should use the standard AndroidX preference and navigation APIs and the named Play Billing classes, with unchanged behaviour for the season list and store buttons. Unknown types should do nothing instead of casting the target to an unclear class.

Today, type 3 casts the target to SeasonListForSelectionFragment. On every click it resets "brilliantseasons.seasonImageViewPager2DefaultIndex" to 0 through `e1.a_2.a(context)`. It then builds a `b1.a_2` from `R.id.action_destination_seasonlist_to_destination_quiz_result` and hands it to `g5.a_2.p(view).i(...)`. Type 4 casts to StoreActivity. When `MainActivity.analyticsEnabled` is set, it builds a bundle through `androidx.activity.result.a_2.g` and logs "BuyNrNMakeupStore". When `makeupPurchaseHandled` is true and `makeupSkuDetails` is non-null, it fills an `o1.d_2.a_2` builder's field `a` with a one-element list and calls `c(storeActivity, params)` on a `com.android.billingclient.api.b_2`. The default branch casts to `c5.m` and calls `u()`. The class comment describes that.

What forces the work is StoreActivity. Its `billingClient` field is becoming a `BillingClient` built with `BillingClient.newBuilder`, so `b_2` and its `c` method stop fitting here. The other calls have unclear names for plain framework operations. They read like default shared preferences, an action-only nav direction, finding the NavController from a view, and a one-key string bundle. The new sibling listener already calls `PreferenceManager.getDefaultSharedPreferences` directly, so this file should match it.

I map each call to its public counterpart. `PreferenceManager.getDefaultSharedPreferences(view.getContext())` keeps the same key and value. `new ActionOnlyNavDirections(...)` typed as `NavDirections` goes to `Navigation.findNavController(view).navigate(...)`. A `new Bundle()` with `putString("buy_nr_n_makeup_store", "BuyNrNMakeupStore")` replaces the helper. For the purchase, `BillingFlowParams.newBuilder()`, `setSkuDetails(skuDetails)`, `build()` and `billingClient.launchBillingFlow(storeActivity, flowParams)` come from the library directly. I keep the field accesses on StoreActivity (`analytics`, `makeupPurchaseHandled`, `makeupSkuDetails`, `billingClient`) as they are, and I keep the guards and their order. That means the analytics event still fires on every click while enabled, and the flow still starts only under both conditions. I drop the `c5.m` cast in the default branch and make it a plain break. I fix the class comment to say that other types do nothing.

Edge cases stay as before. Navigation in type 3 happens whether or not a season was picked, and the index reset always runs first. A mismatched type and target pair still fails with ClassCastException for types 0 through 4. For an unknown type, the listener no longer throws on the cast; it silently does nothing. That is probably fine, but any caller passing such a type should be checked. The imports need `ActionOnlyNavDirections`, `NavDirections`, `Navigation`, `PreferenceManager`, `BillingClient` and `BillingFlowParams`. MainActivity and StoreActivity are moving to the same named types, so the remaining files should be checked for leftover references to `o1.d_2` or `b_2`.

A test should pin down these points. Type 3 writes 0 to the pager index key and navigates with the quiz-result action id. Type 4 logs "BuyNrNMakeupStore" with the matching bundle key only when analytics is enabled. It calls `launchBillingFlow` with params carrying the stored SkuDetails only when `makeupPurchaseHandled` is true and the details are non-null. An out-of-range type leaves the target untouched.